The model router is out of step with the rest of the app. It still uses older JSON helpers and the older model-list call, and it reads message content, draft labels, run-state fields and request flags by names that no longer exist. The answer pipeline also needs to rank plain model JSON, not only drafts. Ranking, lead-brief requests and merge layers go through opaque numbered helper objects, and there is no way to stream a team run or fetch the backend's model ranking. Separately, the confidence tag stays visible in cleaned answers. The router should build, rank and stream correctly again.

Today the router leans on `JsonBuilder` (optString, optBoolean, optInt, truncate) and `app.backend.models()`. Its sorting and task logic hides behind small numbered objects: `ModelComparators(11)`, `DraftRankSelector` with `DraftSelectors(7)`, `RouterTask(..., 18)`, `MergeLayersTask` and a `RouterCallback(11)` field. What they do is unclear from the call sites. The answer pipeline already calls `owner.rankBy` on a filtered list of model JSON objects, uses `askUntilAnswered`, and reads `request.reasoning` and `messages.lastOrNull()?.second`. So `rankBy`, which accepts only `ArrayList<ModelSlot>`, does not fit that caller. The numbered companion class it relies on now takes `Function1` and `IndexedValue`, and its patterns are `Regex` values checked with `containsMatchIn`.

I'm moving everything onto `JsonUtils` (text, flag, number, clip, child) and `getModels().filterIsInstance<JSONObject>()`. I'm making `rankBy` generic over `T` with key lambdas, and writing the ranking out as a plain function instead of going through the numbered selector. The score is the index of the first primary or secondary pattern matching "id name", or 99 when none match. Health penalties come from `app.backend.models` for that id:
- +40 if the last failure was within 30 minutes and there are at least two failures in a row.
- +25 if there are at least 4 samples and an ok_rate below 0.5.
- −2 for an EWMA latency between 0 and 8000 ms.
- +6 for an EWMA above 40000 ms.

For strong lookups only, I subtract a boost of round(score × 6) from `remoteConfig`. Sorting by score and then by original index keeps ties stable. Within a provider group, `compareByDescending` on the "auto" flag is stable, so auto models come first and the rest keep their order before the `parallel` cap trims the tail. A missing `parallel` reads as 0, which means no cap.

The remote ranking has to be loaded somewhere. A companion `ensureReady` sets `configLoaded` before fetching, so the fetch runs at most once per process even if it fails. A failure leaves `remoteConfig` null, so strong lookups get no boost and ranking still works. Cancellation is rethrown.

For team runs I want one streaming call that fans events out by `mind` index and ignores indices outside `replies`. Deltas append to the reply text, clipped at 60000, and trigger `onUpdate`. Thinking events are skipped. Notices update the reply and trigger `onUpdate`. Errors go into `errors[index]`. A done event marks `completed` and records the served model and route. An `end` flag calls `onEnd`. If the stream throws anything other than cancellation, only error slots that are still empty get the failure text, so a per-mind error already received is kept.

Several small corrections ride along:
- The minds pref is read with `getFloat()`.
- The strong-merge order uses `reviewIn.reasoning`, and otherwise sorts by `elapsedMs`.
- Slot labels use `servedModel`, falling back to the id.
- Slots go to `state.mergeSlots`.
- Draft headings use `d.name`.
- Merge groups run as parallel `async` jobs that are awaited together.
- In answer cleanup, the found tag goes to `k.confidence`. Today the text is stripped with `CODE_HINT_PATTERN` rather than the confidence pattern, which is why the tag leaks into the answer. I'll strip with `CONFIDENCE_TAG_PATTERN`.

I'll still need to confirm that callers of the old `callback` field and the numbered helpers are gone or updated, and that `MergeMindsJob` matches the argument order I pass.

Tests should check:
- Ranking order with and without matches, including each penalty threshold and the strong-only boost.
- That ties keep their input order.
- That the provider cap drops non-auto models first.
- That the stream handler ignores out-of-range minds and fills only empty error slots on failure.
- That cleanup removes the confidence tag while recording it.